The Slider restart lambda still types its shape argument as the project-local ModifierChain, while the surrounding composables are moving to the real Compose Modifier. The lambda should hold and accept a plain Compose Modifier, so the restarted Slider receives the same modifier type its callers now pass.

ComposeRecomposeLambda stores every Slider argument (width, props, shape, enabled, colorScheme, level, colors, typography, fontFamily, changedBits, defaultBits) so the composable can be run again with identical inputs. Its shape field and the matching constructor parameter are typed as ModifierChain. Related classes such as ComposableLambda, ScreenContentLambda9 and ComposeLambdaSwitch are being switched to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class stays on ModifierChain, callers that now hold a Modifier no longer type-check when they build the restart lambda.

I am retyping the field and the constructor parameter and importing Modifier and Composer. I considered keeping ModifierChain and casting at each call site, but that just spreads casts around. Everything else stays as it is: field order, constructor order and the bit fields all remain the same. The Slider declaration itself and whatever code constructs this lambda still need a look to confirm they pass Modifier. A compile of the module is the main check. A test should confirm that a restart passes the same shape instance back to Slider.